The media item lists in the podcast app wire up their click handlers through several different listener types, and this genre screen still uses its own one. We want one shared click callback across adapters, so the screens behave consistently and the code is easier to maintain.

Right now this genre fragment builds its MediaItemAdapter with a MediaItemListener.OnItemClick lambda. That lambda logs the show click through PodcastAnalytics, using the context and the item's mediaId. Other screens that use MediaItemAdapter are moving to BaseListAdapter.ClickCallbackWrapper, and MediaItemAdapter presumably now expects that type. So this fragment has to follow, or it stops compiling. The change is to swap the import and the wrapper type and leave the lambda body as it is. The lambda still receives the clicked item as `it`, so the analytics call and whatever comes after it should work unchanged.

I keep this to a type swap and don't rework the callback signature. The remaining question is whether MediaItemListener still has any users once this goes. If it has none, it can probably be deleted. A test should check that clicking a genre item still logs the show click with the correct mediaId.